The band listener reports the outcome of authorisation, such as the Google Fit permission screen, through a callback named "reconnecting". That name misleads anyone wiring up listeners. Rename the event end to end so the name says what it carries: whether a band was authorised.

Right now ProtocolCallbacks takes a reconnectingCallback and forwards onReconnecting(mac, isReconnect) to it. The only visible source is BaseBand.setReconnecting. GoogleFit calls it from handlePermissionStatus with the permission answer, and from finishSync with false. BandConnectionListener already logs the event as "Authorised: " plus the address. The boolean means authorised or not, and naming it "reconnecting" invites wrong handling. One wrinkle: setAuthorised still schedules a retry after 5 seconds when the flag is true. I'm keeping that behaviour and changing only the names.

This is a pure rename across the interface and every implementer: BaseBand.BandListener, the field and setter in BaseBand, BandConnectionListener, GoogleFit's callers, and CallbackBinder's parameters that build ProtocolCallbacks. Kotlin and Java callers that use the old names must be updated, and other implementers probably need a look too. Nullability stays as it is, so a null callback still drops the event. A test should check that setAuthorised(flag) delivers (name, flag) to the authorisedCallback.